Activities colour and tint the status bar through several separate helpers, each with its own method names. This one calls setStatusBarM from app.support.statusbar. The app should use a single status bar utility with one consistent API so screens behave the same and the code is easier to maintain.

Right now FanliActivity sets statusBarTint to true and then colours the status bar yellow by calling StatusBarUtil.setStatusBarM from app.support.statusbar. Other activities reach for different helpers for the same job: StatusBarTint, StatusBarColor, an unclear e.h.a.a.e call, and assorted names like init, applyStatusBar, initStatusBar and setTint. That spread is the actual problem. Screens depend on different implementations, so behaviour can drift between them. I'm consolidating on app.util.StatusBarUtil, which offers setColor, setStatusBar and setTransparent. Wrapping the old helpers would leave the duplication in place, so I'd rather not.

For this file, that means switching the import and replacing setStatusBarM with setColor, passing the same yellow colour. I leave the statusBarTint flag and the call order untouched. I still need to check that setColor produces the same visible result as setStatusBarM did, probably including how the status bar icons look against yellow. The other activities move to the same utility. A test should confirm the status bar shows R.color.yellow once loadParams has run.